The deprecated inflate overloads in ActivityTermsBinding, and in the other data-binding classes, return the result of ViewDataBinding.inflateInternal through an explicit cast. They should obtain the typed binding directly and keep returning exactly the same object. This keeps the binding classes consistent and avoids cast noise in the code.

Both deprecated inflate overloads in ActivityTermsBinding take a bindingComponent. One takes root and attachToRoot, the other passes null and false. Each calls ViewDataBinding.inflateInternal with R.layout.activity_terms and casts the result with (ActivityTermsBinding). inflateInternal is probably a generic method whose type parameter is a ViewDataBinding subtype, so the cast only covers a return type that the compiler could infer. I want the type stated at the call site instead. Writing ViewDataBinding.<ActivityTermsBinding>inflateInternal makes the intent explicit, and the cast becomes unnecessary.

The arguments stay identical, so the inflated view and binding should not change. Only the source form differs, which is why I am not touching signatures or deprecation. The same edit goes into DialogBinding, DialogAllListBinding, and the ActivitySelectApp, Image, Video and Document bindings so they all match. A test only needs to confirm that both overloads still compile and return an ActivityTermsBinding for the layout.